The settings screen's profile and About rows don't do what they say. Manage Profiles sends the user to the profile or server choice instead of opening profile management. It is also not limited to users who are allowed to manage profiles. The launch-profile row neither lists the account's profiles nor saves a choice. The About page shows the server's name but never its version, and "Select to try again" re-reads nothing. Manage Profiles should open profile management only for a primary profile with profiles on. Launch profile should list and save the target. About should show the version, or an error that can be retried.

Today `SettingsRoute` sends "switchProfile", "switchServer" and "manageProfiles" to the same `onSettingsAction`, which leaves for the profile or server choice. There is no route to profile management. `accountStateOf` builds `AccountState` without deciding who may manage profiles. It calls `profiles.findActiveProfile()` inline only for `planName`. `SettingsServerInfo` gets only `section.serverName`, and `SettingsPanelState` gets only the message. The store write in `SettingsStores` has no "launchProfile" case, so that row's write is dropped. The "serverVersion" action only fires `refreshAccount`, which refreshes account state but not a version.

For Manage Profiles I'll add an `onManageProfiles` callback to `SettingsRoute` rather than overloading `onSettingsAction`, which already means "leave for choice". The caller decides how to reach `profile-manage`. The host in `SharedUiUtils.authGateContent` only has the navigation controller inside the back action's `ScreenLambda`, so it has to pull it out there and navigate when it is a `NavigationController`. Adding a parameter before `modifier` shifts the composer's changed bits, so that host must move the modifier's three bits up one slot. Getting that mask wrong would quietly break skipping rather than fail loudly, so it needs care. I'll gate the row with `syncAllowed`, which feeds the settings state's `canManageProfiles`. Its condition matches what profile management asks before deleting a profile: profiles on and the active profile `isPrimary`. I'll read the active profile once into a local and use it for both `planName` and that flag.

For launch profile, the session use case already models the gate: its `uiState` carries `enabled`, `sources`, `target` and `error`. Saving happens through `submitPin`, which takes the target string ("ask", "last" or "profile:ID") and stores it once any PIN on the locked profile is satisfied. So the store write calls `submitPin(value)` on the account's scope instead of writing a preference directly, which would skip the PIN check. The sources have to be fed in with `updateSources`. I should still check whether anything else calls it; probably nothing does. I'll do this from a `LaunchedEffect` keyed on the account and the non-"default" live profiles, skipping an empty list so a list that hasn't loaded yet doesn't wipe the sources. That filter matches the one `profileCount` already uses.

For the server version, `SystemInfoDto` needs a nullable `version` field. The JSON key name is a guess, so a missing key must just yield null. I'll read it with `produceState` through the current session's `systemApi.fetchSystemInfo()` inside `runCatching`. I'll key it on a counter that the "serverVersion" action bumps alongside the existing `refreshAccount`, so "Select to try again" really reads again. Each read first resets the value to null. Null means loading and maps to `outdated`. A failure maps to `error`, and a success maps to `serverVersion`, which may itself be null if the server omits the field.

The deletion schedule logic stays as it is. The other rows' actions keep their existing account-action kinds.

Tests should check several things. Selecting Manage Profiles navigates to `profile-manage` and not to the choice screen. The flag is false for a non-primary profile or with profiles off. Writing "launchProfile" reaches `submitPin` with the exact string. The About page shows a version from the stub's system info. A failing fetch shows the error, and a retry issues a second request.